The Go band settings screen can forward incoming calls to the band, but there is no way to have WhatsApp messages show up on it. Users with a Go band want a WhatsApp switch next to the call one. When they turn it on, the app should check whether it may read notifications. If it may not, the system's notification access screen should open and the switch should stay off. Once access is granted, the switch should stay on. After that, only WhatsApp messages should be forwarded to the band, not other apps' notifications.

Today the Go settings screen in `NeoHealthGoSettingsActivity` wires only `call_notification_switch` to the presenter. The presenter enables call forwarding when the permissions are there and otherwise shows the switch as denied. `NeoHealthGoReminderInteractor` already has `isWhatsAppNotificationEnabled()`, which applies the same reset rule as calls but depends on notification-listener access instead of permissions. So the read side exists, but nothing lets the user turn the feature on or off. WhatsApp notifications can only be read through the listener service, `NeoHealthGoIncomingNotificationListenerService`, and Android grants that access only from its own settings screen.

I mirror the call flow, because the screen already handles one switch through enable, disable and show methods on the presenter, plus showEnabled and showDenied on `View`. The interactor gets `enableWhatsAppNotification()`. It stores `device.neo_health_goenable.whatsapp.notification` only when the listener is enabled and reports whether it stored it. It also gets `disableWhatsAppNotification()`, which clears the flag. When storing fails, the presenter sets the switch back to off and starts `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`. A runtime permission request would not work here, since notification access is not a runtime permission. The activity calls `showWhatsAppNotification()` in `onResume`, so the switch matches the real state when the user comes back from the system screen. `View` needs the two new methods.

There is one edge case. Setting the switch back to off from the denied path fires the checked-change listener again, which calls disable. That only writes false, so it does no harm. Forwarding itself relies on the listener filtering by package. I still need to check that it passes only `com.whatsapp` to `NeoHealthGoReminderService` with `action_start_forwarding`.

The existing job test for the Go settings should grow to cover the whole path. The first click must open the notification listener settings and leave the switch unchecked. After `enabled_notification_listeners` is written with the listener's component, a second click must leave the switch checked and the preference true. Then a listener service built with Robolectric receives one notification from WhatsApp and one from another package. The test should pin that exactly one service start follows, to the reminder service with `action_start_forwarding` and the WhatsApp message's title as `extra_message`.